In the coupon list, for the TwentyOne and CamHomme wallets, the "go" button on a usable coupon looks the same as the one on a coupon that cannot be used. Users cannot tell which coupons they can apply. Usable coupons should get their normal button look.

In WalletBg.setCouponTextViewBg, the TWENTY_ONE branch sets shape_coupon_go_forbidden_21 and the CAMHOMME branch sets shape_coupon_go_forbidden_cam. Those are the forbidden drawables, so a usable coupon in those two wallets draws as disabled. The BEAUTY branch already uses shape_coupon_go_beauty, and JANE has its own branch, so the intended pattern is clear: each wallet gets its non-forbidden shape_coupon_go_* drawable. The cause looks like a copy slip from the forbidden setter. The fix is to point these two branches at shape_coupon_go_21 and shape_coupon_go_cam. That keeps the per-wallet structure and avoids reworking it into a lookup.

I still need to check that those two drawables exist. I also need to check that a separate path styles unusable coupons, so their look stays distinct. For the test, I will open CouponActivity in the TwentyOne wallet with one usable coupon and one coupon whose canuse is 0. Then I will assert that the two tv_go_coupon views render a different pixel colour, and reset the wallet type at the end.